The categories list on the tags tab stays frozen on the first set of categories it was given. A later load, such as a refresh, brings new categories, but the list keeps showing the stale ones. It should show the categories from the latest load.

Right now CategoryAdapter takes a TingCategoryModel[] in its constructor and holds it in a final field. Each load in TagFragment puts a new array into its categories field rather than filling the old one. So the adapter keeps reading the old array, and calling notifyDataSetChanged only redraws the stale rows. One fix would be a setter that the fragment calls before it notifies. That leaves two steps to keep in order at every call site.

I would rather have the adapter hold the fragment and take its categories again inside an overridden notifyDataSetChanged, before calling super. Then one notify is enough. This means making TagFragment.categories public and giving the constructor the fragment in place of the array. Where the adapter is built in TagFragment probably needs a look. The field can be null before the first load, so getCount probably needs to check for that. A test should put in a new array, call notify, and check that the count and items come from the new array.